In the payment screen, the local variable that holds the parsed product image URLs is named listOfList, which is misleading because it is a flat list of image strings. It should have a name that says what it holds, so the image-display code is easier to read and maintain.

Right now PaymentActivity parses commodityVo.imgs with StringUtils.getStringOfList into a List<String> and passes its first element to ImageLoaderV4 for iv_good_picture. The variable is called listOfList, but it is a plain list of image URL strings, not a nested list. That name implies a structure it doesn't have. Renaming it to images makes clear that it holds the product's images and that only the first one is shown.

This is a pure rename inside one method, so behaviour doesn't change. The existing precondition comment says imgs yields at least one entry, and get(0) still relies on that. I'm leaving that assumption as it is rather than adding an empty check here, because that would be a behaviour change and belongs in its own piece of work. No other code references this local variable, so nothing else needs updating, and no new test is needed beyond confirming the screen still loads the first image.